In CipherSession, the branches for scp2MacCipher and TradeCipher.desCipher still cast macVersion to byte when they write it into the first slot of the mode array, even though the value is meant to be a byte already. That is noise and can hide a type mismatch. The assignments should read cleanly with identical behaviour.

In both MAC branches, the code sets mode[1] to 20 and mode[0] to macVersion cast to byte. It then copies the two-byte mode array into a new array and stores it in savedStates, under "oMac_scp2" in one branch and "MACcalculate" in the other. The cast only matters if macVersion is wider than a byte. macVersion's type is probably being made byte in the related changes, which would make the cast redundant. I drop it in both places so the assignment is direct.

I keep the literal 20 cast as it is, because that one narrows an int literal. I still need to check every other place that sets or reads macVersion. If any caller assigns it from an int or compares it against a value above 127, narrowing its type would change what it holds, and those spots must be adjusted along with it. A test should check that the arrays saved under both keys hold the same two bytes as before.